Editing a whole recurring series quietly damages it. Opening "edit all instances" from a later occurrence moves the series start to that occurrence, so earlier days lose the event. Saving also rewrites the rule to a bare weekly, daily, monthly or yearly rule, which drops the interval, count or end date. A rule the editor does not offer, such as hourly, becomes daily. Editing the title of a series should leave its start and its full rule as they were, unless the user actually picks another frequency, and this should hold when the series is opened from an exception too.

For a type-2 edit (a whole series), the editor sets its date from the selected entry's `instanceBegin`, which is the begin of the occurrence the user tapped. Saving a type-2 edit writes the shown date as the new DTSTART of the whole series, so any series opened from a day other than its first is moved forward. The frequency is read back into the radio buttons only by substring match on FREQ. The save path then puts a fixed string such as "FREQ=WEEKLY;WKST=MO" into `Events.RRULE`, so INTERVAL, COUNT and UNTIL are lost. A rule outside the four offered frequencies leaves `dailyRadio` checked by default, and saving turns it into a daily rule.

The start date is simple to fix. The entry already carries `dtStart`, so I show that instead of the occurrence begin. When the selected entry is an exception, its `rrule` is null and the code already queries `Events.CONTENT_URI` for the series row. Its own `dtStart` is then the exception's time, not the series start, so I add `Events.DTSTART` to that projection and set the calendar from the series row. The current code also ignores what `moveToFirst()` returns and reads a column regardless. I make an empty result give an empty rule and leave the calendar alone.

For the rule, I could parse it and rebuild it with the interval and end kept. That means writing an RRULE parser the editor has no UI for. A simpler route is to remember the stored rule, which means turning the local `rrule` into a field, and drop `Events.RRULE` from the values on save in two cases: when the series' rule contains the FREQ part of the chosen rule, meaning the frequency did not change, or when `recurringGroup` is disabled. The comment I'm writing ties the second case to a rule that is not one of the four. I still need to check that the code after the FREQ matching really disables the group in that case, because my condition relies on it. Only when the user picks a different frequency is the bare rule written, and that is an explicit choice.

Edge cases: an empty stored rule never contains a FREQ string, so the chosen rule is written as before. The FREQ part is taken by splitting the chosen rule on ";" and keeping the first piece, for example "FREQ=DAILY". A containment check on "FREQ=DAILY" cannot be confused by "FREQ=WEEKLY", so substring matching is adequate here. I should also look at how the update builds its target URI for an exception, so that the trimmed values reach the series row.

Tests should pin both behaviours. Seed a daily series with COUNT=60 starting yesterday, edit all instances from today, and assert that the event still appears yesterday and that the stored rule is still "FREQ=DAILY;COUNT=60;WKST=MO". In a second test, change the series rule to FREQ=HOURLY, add an exception for today with ORIGINAL_ID pointing at the series, open the series through that exception and save. Then assert that the rule stays FREQ=HOURLY and that DTSTART is still yesterday's start, within a small tolerance.